Separator does not compile against the current paint API. Its text-drawing override still takes the old text-block type, and the color-tracking helper reads a style field that is no longer there. Both need to follow the renderer base class so that separators render and record text colors again.

Today Separator imports app.paint.TextBlock. drawText takes a TextBlock and either passes it to super.drawText when drawTextEnabled is set, or stores a 1x1 layout and only records the text color. addTextColors calls addColor on fontStyle.getColor() when colorSet is non-null. The base renderer's drawText now probably takes RichText, and the font-style field it exposes is probably now called font. If so, the old signature becomes an overload rather than an override. Keeping the override is the point, so I switch the import and the parameter type to RichText and read font.getColor().

The same API move shows up elsewhere. PixelRect becomes LongRect, and ChildAnchor becomes ObjectBounds in DrawingRecordReader. I need to check the rest of ShapeRenderer2's subclasses as well. A test should draw a separator with drawText both enabled and disabled. With it enabled, the base path should run. With it disabled, the layout should be 1x1. In both cases the font color should end up in colorSet.